Tests seed the user's chosen location through three different helpers depending on the suite: one on the page host, one in a location kit, and one on the menu host. Consolidate this into a single shared entry point, so every suite stores a location the same way, the way LocationActivity would after a pick.

Right now SalesTest calls PageHost.storeLocation(app, branch, district) before opening a page. Other suites call LocationKit.store or MenuHost.storeLocation, and OrderSteps carries its own private copy that pulls in DataBaseHelper and the location DTOs. They probably all write the same preferences and settings. That spread means a change to how LocationActivity persists a pick has to be mirrored in several places, and any that drift leave some suites on a stale setup. AppHost is already the shared base that every suite uses for startProcess, launch and runUntil, so I'm giving it one storeLocation(app, branch, district). MainScreenTest has no app field, so it passes RuntimeEnvironment.getApplication() explicitly.

In SalesTest only the two call sites change: branch 1, district 11 for the sales list, and branch 3, district 31 for the empty view. The arguments stay as they are. The old helpers and the OrderSteps copy should go once no callers remain. The check is that the existing tests still pass unchanged.